When a user opens the card picker from an app's icon (the "Cards" row in the icon's menu), it should let them choose which of the app's cards is the default. Today that flow doesn't hold up. A vertical swipe over the picker's pager does not reliably turn to the app's next card, and setting a different default does not show the new card over the icon the picker was opened from. The goal is this: the swipe turns the page, the user can set the other card as the default, and the picker closes. The new default then appears as the icon's card, is remembered, and is where the picker starts the next time it opens.

The picker test currently covers only the path that starts from a card. It long-presses the card, lifts, and taps "More cards". Then it checks that the picker is laid out, that Back closes it, and that adding the shown card puts a second "today" form on the page. The helper `moreCards` hard-codes the "More cards" label. That means the icon menu, whose row reads "Cards", can't use it, and nothing exercises setting a default from the icon. I'll give the helper a label parameter, update the existing calls to pass "More cards", and add a small `formName` helper. It reads "ohos.extra.param.key.form_name" from the info's intent, so the assertions can compare plain names.

Two parts of the product have to change for the flow to work. First, a vertical swipe that starts over the picker goes to the portrait states touch controller. Its `isOverItem` only knows about items on the current page, so the controller can take the gesture for itself instead of leaving it to the pager. I'll have `isOverItem` return true whenever the drag layer reports a card sheet open. Second, once the new default is set, the card is meant to show over its origin icon. But `Workspace.findTargetBubbleTextView` returns null when the item's own view isn't a `BubbleTextView`, which is the case for a card. For a `LauncherAbilityFormInfo` with an origin icon component, I'll fall back to finding the `BubbleTextView` of a `ShortcutInfo` whose target component matches that origin.

In the test, I'd rather drive the swipe with real touch events through `HomeUser.touch` than call the pager directly. Setting the current item in code would skip exactly the interception problem I'm fixing. The pager is turned upside down, so I press at the centre of the pager's parent and move downward in eight 40-pixel steps with frames in between. Then I lift at 320 pixels below the start. After that I wait for the current info's form name to become "clock" with `HomeSettles.until`, because the pages only settle as they're drawn.

There are a few edge cases. The "Weather" icon may not be on the first page, so the test walks the pages' shortcuts and widgets until it finds the `BubbleTextView` by its text, and snaps to that page before the long press. Before the swipe, the picker shows the current default ("today") and `button_set_default` is visible but disabled. The button should become enabled only once a different card is showing. After the tap, the sheet must actually close, so I wait until `getOpenAbilityFormFullSheet` returns null.

The test should pin down where the choice ends up and whether it is remembered. It checks that the "sp_default_ability_form" string set in the launcher preferences contains the "!@#%clock!@#%" entry. It checks that an `AbilityFormContainer` is open and that the tag on its `ability_form_view` names "clock". That confirms the origin-icon lookup led to the card appearing as the icon's card. Back should close that container.

Finally, reopening the picker from the same icon should start at "clock", with the set-default button disabled again. That guards against the picker remembering only its last page, or always starting at the first card. I'll extend the class comment to say that from the app's icon the picker offers to set the default card by swiping its pager.